The icon-loading code in ItemControlTile still uses unclear helper types and one-letter methods, like h_2, n and A, together with local transform classes. This makes the request options hard to read and maintain. The tile should build its icon options with Glide's own request options and its built-in circle and rounded-corner transforms, and keep the same look.

Right now ItemControlTile builds an h_2 options object. It calls n(200, 200), which probably sets an override size, and A(...) with CircleCropTransform and RoundedCornersTransform(46). Those names are hard to follow, and other files in this effort are already moving to Glide's RequestOptions, DiskCacheStrategy and bitmap transforms. I'll switch this tile to RequestOptions too, using override(200, 200) and transform(new CircleCrop(), new RoundedCorners(46)). I'll also change the helper import to the helpers package that other files now use. Keeping the same size and radius values and the same order preserves the intended look, since the circle crop is applied before the rounded-corner pass.

I could keep the local transform classes and just rename h_2. I prefer Glide's stock CircleCrop and RoundedCorners because the wrappers add nothing that the comments describe. Still, I'll probably check whether those transform classes have other callers before I drop them. The existing fallback stays as it is: when no icon data is found, the view keeps its previous image. A test should show that a tile with pkg set and a tile with a fixed icon both still load a 200×200 image, circle-cropped and then rounded.